The generated bindings for the virtual card screens set their text fields through the project's own `bindingadapters.TextBinder` helper. The standard AndroidX data binding text adapter should be used instead, so these views behave like the rest of the data binding code and rely on the library's adapter.

Today, when `cardModelDirty` is non-zero, the my-virtual-card binding writes the company name into `nameText`, the full name into `myOnlineLabel` and the department title into `iconSettingText` by calling `TextBinder.setText`. The detail binding does the same for `titleText`, `subtitleText` and `dateText` when `detailDirty` is non-zero. I want both bindings to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The import changes to match, and the call sites keep the same arguments. I am leaving the dirty-flag guards alone, along with the `setContactInfo` hand-off to `stateHolder` and `extra`, which still only runs when the model changes.

Whatever `TextBinder.setText` did beyond plainly setting text still needs a look, for example how it handles null or skips unchanged text, because the AndroidX adapter may behave differently. Other bindings and layouts probably reference `TextBinder` as well, so I need to find them. A test should check that each bound field shows the right model value after a model change, including null values, and that calls with an unchanged model leave the text alone.